The product item screen's observers reach straight into the fragment's and view model's internal fields. They read the fragment's binding field directly, fetch the view model through a generically named getter, and read the privileges LiveData as a raw field. This ties every observer to how the fragment and view model happen to store their state, so those internals cannot be reorganised without breaking callers. Observers should reach binding, view model and view-model state only through the classes' public accessors. What they display and enable must stay the same.

The observer has several branches keyed on a case value. Each one pulls the fragment's binding by reading the `_binding` field directly, null-checks it with `Intrinsics.checkNotNull`, and then touches views. The start and stop buttons are enabled from a Boolean, with the binding read a second time for the stop button. `frameTime` and `ivFrameTime` visibility is set, `tvStopAndStart` is handled, and `tvStockInfo` is updated. The stock-info branch also gets the view model through `getViewModel()` and reads `viewModel.privileges.getValue()` directly to decide whether a non-admin may see on-hand stock.

These direct field reads are the problem. `_binding` and `privileges` are implementation details of `ProductItemFragment` and `ProductItemViewModel`. While observers depend on them, neither class can make those fields private or change how it stores them. The same pattern appears in the sibling classes: `ProductItemCallback` reads `fragment.binding` and `viewModel.startTime`, and the text watchers and topping handler launch coroutines against internal flows. So the fix spans the whole screen, not just this file. Those other classes move to accessors as well. Where they currently launch coroutines, they instead set the view model's input LiveData.

I'll route everything through accessors. The binding comes from `getBinding()`. The view model comes from a getter named specifically for the product item view model, since `getViewModel()` is vague and probably collides with a base-class method. Privileges come from `getPrivileges()`. I'm choosing plain getters over loosening field visibility: wider visibility would lock the layout in as public API, and getters leave room to change the backing storage later. A delegating wrapper inside the observer would only hide the coupling, not remove it.

Behaviour must not move. I'll keep every `checkNotNull` on the binding. Whether `getBinding()` can return null still needs a look. If it returns the nullable backing field, the existing checks stay meaningful. If it asserts non-null itself, they become redundant but harmless. Either way, a change arriving after the view is destroyed still fails at the same point, and this work doesn't try to alter that. The repeated binding read before the stop button stays as it is. The mobile-layout checks around `tvStockInfo` and `ivFrameTime`, and the null checks on those optional views, are unchanged. The admin-or-`getInvoiceReadOnHand()` logic also keeps its order.

Beyond this file, the fragment and view model have to expose the getters the callers now use. Any other readers of `_binding`, `binding` or `privileges` across the project need switching too. `ScreenObserver` shows the same pattern for other fragments: the dialog binding, the category adapter's selected id, and the delivery partner id. The new view-model inputs, such as the quantity, discount percent and toppings inputs, need to be wired so they produce the same downstream effects the coroutines did. That wiring deserves a careful check.

For tests, I'd drive each observer branch with true and false values. The checks are that the start and stop buttons' enabled state matches, `frameTime` visibility follows the flag, and `ivFrameTime` is touched only outside the mobile layout. For stock info, a non-admin without `getInvoiceReadOnHand()` should be refused, while an admin or a privileged user should be allowed. The absent-view cases also matter, so no crash occurs when `tvStockInfo` or `ivFrameTime` is null.